The consult test class reads misleadingly in a few places. The constant holding the local server's scheme and loopback address is named as if it were about paging, but every use is the base of a URL on the test's own server: department pages, tool pages, the data endpoint, and the deliberately unreachable path. One comment in the city-picker test sits on the wrong click. Two steps in the chat test carry no explanation of why they are there. Please make the names and comments say what the code actually does, with no change in behaviour.

The class keeps a private static final string holding the scheme and loopback address, then adds the server's port and a path to it wherever it needs a URL. It is used for the expected department page URL, the base of the tool-page URLs, the healthdoctor.server system property that points at an unreachable path, and the URL that serverPost opens to post form data. Nothing in those uses has to do with paging. The name PAGER suggests some pager component, which sends a reader looking for a link that does not exist. Renaming it LOCAL says what it is: the address of the local test server. It is private to the class, so every reference is within this file and the rename stays inside it.

In the city test, the comment "opened, then left without a choice" sits on the first click of the top-bar right button. That click is followed by pickCity choosing 北京市, so the city is chosen there. The second click is the one followed by idleFor(400) and then onBackPressed, with no pick. The comment therefore belongs on the second click, and I move it there. The calls themselves and their order stay the same.

In the chat test, idleFor(400) comes right before setSelection(0), and the reason is not obvious. The wait is there so the list's scroll that followed the new message has finished, otherwise it could move the selection again. A short comment records that. The System.setProperty call that aims the server at an unreachable path is only there so the next send fails and the "网络出错" toast appears. A trailing comment saying the send fails ties the setup to the waitFor that follows.

I considered leaving the constant name alone and only adding comments, or pulling the full server base, port included, into a helper. A helper would change how each call builds its URL, and that goes beyond this clean-up. A plain rename keeps every concatenation exactly as it is, so each expected string is unchanged. The remaining edits are comments only.

No assertion or control flow changes, so the tests should pass just as before. The only check is that it compiles: every PAGER reference in the class needs renaming, including the one in serverPost, or the build breaks. Since the constant is private, I don't expect other files to refer to it, but a quick search will confirm that.